In the settings screen, checking the passcode box opens the lock screen so a passcode can be set. If the user backs out of that screen or leaves it without saving a passcode, the box still shows as checked, so the screen claims a passcode lock that does not exist. The box should go back to unchecked whenever the lock screen ends without saving a passcode.

When the checkbox changes through a press or focus and becomes checked, onCheckedChanged launches SecurityLock with startActivityForResult using the literal request code 1. That is the same value as DISTANCE_UNIT. onActivityResult only handles DISTANCE_UNIT with RESULT_OK, where it refreshes measurementTypeText. So a successful return from the lock screen would be taken as a distance-unit result. A cancelled return is ignored, and the checkbox stays checked with no passcode behind it.

I'll give the lock screen its own request code, SECURITY_LOCK = 2, and add a branch in onActivityResult. When that code comes back with any result other than RESULT_OK, the branch unchecks passcode_checkbox. This assumes SecurityLock sets RESULT_OK only after saving a passcode, which I still need to confirm. Calling setChecked(false) fires onCheckedChanged again, but with the existing guards the widget should be neither pressed nor focused, so the branch that clears the stored password should not run. I want to verify this on a device. A test should cover two cases. Backing out of the lock screen leaves the box unchecked. Saving a passcode leaves it checked and does not touch the distance-unit text.